On the second registration screen, tapping the button to get an SMS verification code sends no phone number with the request, and the code the server returns is dropped. The typed code can then never match, so registration cannot proceed past this step. The request should carry the user's mobile number, and the returned code should be what the entered code is checked against.

When the resend button is tapped, the handler sets downLoadFlag, starts the countdown timer, and calls downLoad1.execute() with no arguments. But doInBackground takes a Map<String, Object> of parameters, so the request probably goes out without the mobile number. Also, onPostExecute only calls super and throws away the result. The next-step check compares authCode with phoneCode, so without a fresh phoneCode the entered code cannot match what the server sent.

My fix is to build a HashMap with "mobilephone" set to phoneNumber and pass it to execute. In onPostExecute, I store the result in phoneCode, but only while downLoadFlag is set, so a stale callback after the flag is cleared cannot overwrite it. HttpUtil returns "" on failure, and an empty phoneCode still fails the six-character check, which is acceptable. I still need to confirm that doInBackground reads params[0] and posts it. A test should check that the posted body contains mobilephone and that a six-digit server reply lets the user proceed to the next step.